When a user opens an approvals page from the home grid and then presses Back, the behaviour in a build without the RN bundle (where no JS runs) is not pinned down. Back should close only the page in front and leave the page below it open. The test suite only checks the fallback message today, so a regression in Back handling would go unnoticed.

The current test, approvalsFromTheHomeGrid, opens ApprovalHomeActivity and ApprovalLaunchListActivity from the home grid. For each it asserts the fallback text saying circle.android.bundle is not in this build, and nothing more. It never exercises Back. In this build no JS is loaded, so nothing on the JS side can handle the back press. The host has to pass Back to the native page in front. I want the test to show that Back finishes the launch list and does not finish the home page beneath it. That matters because, if Back handling goes wrong, the user either gets stuck or loses the wrong page.

The shared runtime is probably built by the first page that opens it. I seed it up front with CircleManager.updateCache, using a plain AppCompatActivity built through Robolectric, so the runtime is tied to this test's application and not to either approval page. Otherwise, finishing one page might tear down state the other still uses. I keep both activity references and rename the test to cover the Back step. The test should pin three things: launch.onBackPressed() leaves launch finishing, home is not finishing, and both fallback messages stay unchanged. The host's Back handling in other files still needs a look to make sure it really hands Back to the front page when no JS is loaded.